The view binding classes refer to their layouts and child views by raw integer resource IDs, for example in GradientProgressBinding's inflate and bind. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated with different values. The bindings should refer to resources symbolically, so they stay correct across builds and a reader can tell which view each lookup targets.

Right now GradientProgressBinding.bind assigns literal integers like 2131362414 to id before each findChildViewById call. The inflate method passes 2131558823 to the inflater. These literals are only correct for one particular build of the resource table. If any resource is added or removed, the values can shift, and then lookups hit the wrong view or fail. Because id also feeds the missing-view error message, a wrong literal would name the wrong resource there too. I'm replacing each literal with its R constant: R.id.current_title, current_value, goal_title, goal_value and progress_bar, plus R.layout.promotion_item_progressbar. That also means importing com.tortavio.R. Variable names like firstText stay as they are. Only the ID source changes, and lookup order and control flow are untouched.

The same treatment goes across the other binding classes, such as ProgressPanelBinding, ActivityChallengeTrackerDetailBinding, CardBinding, FrameMessageBinding and FabScreenBinding. Where a class lacks the R import it needs one. I still need to check that each literal maps to the intended name, since progress_bar, for instance, is shared across several layouts. A test should inflate each layout and assert that bind succeeds and that the fields are non-null. It should also check that removing a view yields the missing-ID message naming the correct resource.